When a translations response is successful but parsing fails partway, the translation list ends up holding only the entries parsed before the error, and other threads may see it half-filled. The previous full list should stay in place until a complete new one is ready.

Right now, on a successful response, the update handler in TranslateList assigns a fresh empty ArrayList to the `translates` field and then appends each Translate parsed from the "translations" JSON array into it. If getJSONArray or any getJSONObject/Translate constructor throws, the field already points at the new, partial list, so the old translations are lost. Readers on another thread can also observe the list while it is still being filled, or see it empty. The comment even admits the partial-list behaviour.

I'll build the entries into a local list and assign it to the field only after the loop completes, and mark `translates` volatile so the finished reference is published to other threads. Clearing and refilling in place, or locking, would be heavier than this swap. A failed response still leaves the field untouched. Whether readers mutate or iterate the list elsewhere probably still needs a look. A test should feed a response with a malformed entry and check the earlier list survives intact, and check that a good response replaces it fully.